Photos saved from the camera or gallery are not always scaled to fit the size limit. A landscape shot fits, but a portrait shot comes out taller than the limit. Also, when a photo's EXIF data cannot be read, saving it crashes instead of keeping the picture. Both orientations should fit within the limit with their proportions kept, and photos without readable EXIF should still save unrotated.

In `resize`, the branch depends on `ratioMax > 1`. With a square limit such as 800x800, `ratioMax` is exactly 1, so every bitmap takes the else branch. There the width is set to the limit and the height is `maxWidth / ratioBitmap`. A 4000x3000 photo becomes 800x600, but a 3000x4000 one becomes 800 wide and about 1066 tall, past the limit. The test should compare the limit's ratio with the bitmap's ratio, `ratioMax > ratioBitmap`. Then a taller-than-limit bitmap gets its width scaled from `maxHeight`, and any other bitmap gets its height scaled from `maxWidth`. This works for non-square limits as well, unlike special-casing 1. I will update the comment above the `resize(bilMap,800,800)` call to describe the portrait case.

Separately, when `new ExifInterface(...)` throws an IOException, `exif` stays null and `exif.getAttributeInt` then throws. I would rather treat a missing EXIF as `ORIENTATION_UNDEFINED` so the switch leaves the matrix alone and the photo is only resized. Tests should check two things: a portrait shot ends up with its height at the limit and its width below it, and a path with no readable file still produces a bitmap resized to the limit (width at the limit for a landscape source).